In HomeActivity_bak, callDriver copies its phone-number parameter into an extra local, tempTel, only so that the confirm button's click listener can read it. This clutters the method. I want the listener to use the parameter directly, with calling behaviour unchanged. The same tidy-up is wanted in the sibling HomeActivity and in similar spots elsewhere.

Right now callDriver(String tel) builds an AlertDialog titled "提示" with the message "呼叫" + tel + "？". Because the anonymous DialogInterface.OnClickListener can only capture final locals, the method declares final String tempTel = tel. The listener then dismisses the dialog and starts an android.intent.action.CALL intent for "tel:" + tempTel. The copy exists only to satisfy the capture rule. I can declare the parameter itself final, drop tempTel, and have onClick use tel. Nothing in the method reassigns tel, so marking it final is legal and the captured value is the same. I'm keeping the anonymous class and not switching to a lambda, because the surrounding code uses anonymous classes throughout and that is a different change.

HomeActivity.callDriver has the identical pattern and gets the same treatment. In the same pass I'm also inlining single-use Thread, Handler and int temporaries in other activities. There's no behavioural edge case here. A manual check is enough: tap confirm and see that the dialler receives the same number that the message showed.